ViewModelErrorCallback forwards each ErrorView method (handleError, handleHttpError, showServerError, handleNetworkError, accept, showConnectionError) to ErrorView.DefaultImpls. Those shared default behaviours need to live in a plain, directly callable home so that Java implementers can reuse them without depending on that DefaultImpls holder. The wanted outcome is identical error-handling behaviour through the new location.

Right now every overridden method in ViewModelErrorCallback simply hands `this` and its argument to the matching static method on ErrorView.DefaultImpls. The class adds no logic of its own in those methods. It exists only so a Java class can pick up the interface's shared behaviour. I want that shared behaviour to sit in an ordinary static holder, app.common.errors.ErrorHandlers, with the same method names and argument order. Then each forwarder can switch over one for one without any change in what it does. I'm keeping the overrides rather than dropping them, because Java still needs a concrete body for each interface method. The fully qualified name is used at each call site.

Elsewhere, ErrorHandlers has to expose handleError, handleHttpError, showServerError, handleNetworkError, accept (which can throw Exception) and showConnectionError. Each takes an ErrorView first. Other implementers that use DefaultImpls probably need the same change, and that still needs a look. A test should check that each method still produces the same effects as before, for example that an HTTP error and a network error each end in the right display call.